The radar screen has no lifecycle entry points that an activity can call. Nothing loads the frame list ahead of time. Playback cannot be stopped from outside the pause button. A frame list that failed to load at start is never fetched again. Moving the map while frames are playing should stop playback, so the next play waits for the tiles of the new view.

At present RadarPage only binds its views. It builds the map with radarMap.addMapFragment() and hides the controls until frames load. The only way to stop playback is the pause button. If the frame fetch fails at start-up, frameTimes stays empty and nothing tries again. I want small static hooks. preload() calls loadFrameList(). pause() calls pauseClickListener only when radarAnimator is running or started, so a stopped animator is left alone. resume() fetches again only when frameTimes is empty, so a resume does not reload frames that are already there.

I also want a View.OnClickListener that pauses, for the map's camera listener to call. Its behaviour then matches the pause button while radarAnimator is running or started, with no second copy of the stop logic. The map setup moves to createMap(), so RadarMap needs that method, and it has to wire the camera listener to this listener. That part still needs a look. The activity must call preload, pause and resume. A test should start the activity and check that the splash goes away and the seek bar appears.